The photo details pane's achievement test confirms that the cell's count matches the votes, but never checks that the achievement's badge art actually shows. A badge could fail to load or render with no room and the test would still pass. It should confirm the art appears.

In the PhotoViewerTest check for the details pane, I open the pane with info_button and idle for 500 ms. I then lay out the achievements_grid and take its first cell. Today I assert only two things: the cell's number reads "x" plus the votes text, and empty_button is hidden. The cell's image view goes unchecked, so a missing or zero-sized badge image would slip through.

The badge art probably loads asynchronously, so asserting room right away could be flaky. Instead I wait with AppRunner.until on AppRunner.hasRoom for the cell's image, with the same 20000 ms bound the other tests use. That follows the pattern the related tests adopt for status_image in notifications and the path step icon in challenges. The test should pin down that the image ends up with nonzero room within that bound. The existing number and empty_button assertions stay as they are.